In the video player activity, the HLS media source is declared on one line and assigned on the next. The same split pattern appears around SharedPreferences reads in other activities. This is needless noise. Declarations should carry their initializers so the code reads more cleanly, with no change in behaviour.

In VodPlayer2, the playback setup builds a DefaultDataSourceFactory and parses mediaUrl into contentUri. It then declares `HlsMediaSource mediaSource;` bare and fills it on the following line from HlsMediaSource.Factory with chunkless preparation turned off. Nothing happens between the declaration and the assignment, and no branch could leave the variable unset. The split is pure clutter. I'm folding it into one initialized declaration. I'm leaving the factory chain alone: same factory, setAllowChunklessPreparation(false), MediaItem.fromUri(contentUri). The prepare and setPlayWhenReady calls that follow also stay the same. The existing comment about Uri.parse not validating still holds.

The same declare-then-assign form shows up in MovieActivity.loadPreferences, HomeActivity.getLastCache and MainActivity.onCreate. I'm tidying those in the same pass so the style stays consistent. In MainActivity, `firstRun` keeps its `final` modifier and its boxed Boolean type.

There is no behaviour to test beyond the existing playback and preference paths compiling and running as before.